The Discord sign-in steps in the client tests are copied by hand wherever a test needs a logged-in player. The copies include the menu clicks, the wait for the local listener and the browser step, and the player name is typed twice. Tests that stop after sign-in should reuse one shared sign-in step. A change to the login flow should then need editing in only one place.

Right now `loggedIn` in ClientTest creates a client and clicks "Welvovan Worlds" and "Accedi con Discord". It waits for "listener su localhost:(\d+)" and hands the port to `browse` together with the name string passed in. Then it confirms the Minecraft name in GuiSetupMcUsername and waits for GuiWorldList. HubTest's `loginSavesTheSessionAndSurvivesARestart` and `minecraftNameIsRequiredThenStored` can't use `loggedIn` because they need to stop at GuiSetupMcUsername, so they repeat the same three steps and pass "player1" again.

I'll split out only the sign-in part as a protected `signIn(Client c)`. It takes the name from `c.name` instead of a separate argument, so the browser step always logs in as the player the client was created for. `loggedIn` calls it and keeps its name-confirmation steps. The two HubTest methods call it and then assert on GuiSetupMcUsername as before. No test behaviour should change: the same clicks, regex and browse target as today.